When a user opens "Schichtplan senden" before any screenshot exists, the notice tells them to use a "Screen" button. The button is actually labelled "Screenshot", so users look for a button that does not exist. The message should name the button the user actually sees.

The activity titled "Schichtplan senden" sets a white background. It then checks whether Screen.png exists in File.getDirRootExternal(). If the file is missing, it shows a Msgbox with the title "Hinweis", finishes the activity and returns. The comment says _screeshot in main writes that file. The message text names the button as "Screen", which probably does not match the label on the button in main. I still need to check that the label there really reads "Screenshot". The fix is only to the message string. The existence check, the Finish() call and the dialog title stay as they are. I am not renaming the button to match the text, because its label is what users already know.

A test should pin down this path. It should start the send activity with no Screen.png present and assert that the dialog text mentions the "Screenshot" button. It should also assert that the activity finishes.